The stream wrapper that injects an EXIF orientation header is hard to read and review. Its overridden mark, read and skip methods use meaningless parameter and local names such as i, i2, i3, bArr, iMin and j. Anyone checking the header-splicing logic has to keep working out which variable is the buffer, the offset, the requested length or the current position. The parameters and locals should have descriptive names so the position-dependent branches can be followed easily. The stream's behaviour must stay exactly the same.

The read override splits into branches by the current bytesRead. Past HEADER_LENGTH it delegates to the wrapped stream. Exactly at HEADER_LENGTH it writes the orientation byte into the caller's array at the offset and reports one byte. Below 2 it reads from the wrapped stream only up to position 2. Otherwise it copies the smaller of the remaining header length and the requested length out of EXIF_HEADER, starting at bytesRead minus 2. Then bytesRead grows by the count, but only when the count is positive. The logic is sound. The trouble is that bArr, i, i2, i3 and iMin hide which value is which, and that matters most in the arraycopy call and in the bounds comparisons.

I am renaming, not restructuring. In read, the names become buffer, offset, length, position for the snapshot of bytesRead, and count for the result. The mark parameter becomes readLimit. In skip, the parameter becomes byteCount and the local becomes skipped. The existing comments already explain positions 2 and 31 and the 10/100 example, and they stay untouched. I leave bytesRead - 2 in the arraycopy call as is instead of switching it to position - 2. The two are equal inside that branch, but keeping the field read avoids any change in meaning.

Edge cases to keep intact: a zero or -1 read from the wrapped stream must not move bytesRead, skipped counts still add through the int cast, and mark still throws UnsupportedOperationException. The related wrapper classes and helpers get the same naming pass, and the callers need no change. A test should pin the byte sequence a consumer sees. It should check that the first two bytes pass through, then the header copy, then the orientation byte returned alone at HEADER_LENGTH, then passthrough, and that a skip before the header shifts the position as before.